Vocoder handling in the client properties is broken. Setting the vocoder number, or reading client properties from a parcel, overwrites the number stored on a shared vocoder enum constant. That silently changes what every other holder of that constant sees, including freshly constructed properties. Reading a vocoder back from a parcel treats the service type number as an index, so values outside the index range throw. After an update or a parcel round trip, the properties should hold the vocoder constant that matches the number. An unrecognised number should map to the max sentinel, and no shared state should change.

Right now `QCIVocoderType.CREATOR.createFromParcel` reads an int and uses it as an index into `values()`. The existing comment admits that only 0 to 6 work and anything else throws `ArrayIndexOutOfBoundsException`. The writer, though, writes the service type number, so the reader and writer only agree when number and ordinal happen to line up. `QCIClientPropertiesType` is worse. Both its parcel constructor and its `readFromParcel` assign `MEDIA_SRVC_DATATYPE_MIN` (or keep whatever constant is already held) and then assign `vocSrvcPrvdrType` on it directly. `updateClientProperties` does the same with the `voc` argument. Because enum constants are singletons, this rewrites the number on a constant that the whole process shares. A new `QCIClientPropertiesType` can then report a nonzero vocoder, and a constant can carry a number that doesn't belong to it.

I want a lookup from a service type number to the constant that carries it. If no constant carries it, the lookup returns `MEDIA_SRVC_DATATYPE_MAX`. That sentinel already exists, and returning it keeps the call total, where throwing or returning null would push failure handling onto callers. `createFromParcel` uses the lookup, so reading matches what `writeToParcel` writes. `updateClientProperties` switches `vocSrvcPrvdr` to the looked-up constant instead of mutating it. Both read paths in `QCIClientPropertiesType` delegate to `QCIVocoderType.CREATOR.createFromParcel` rather than duplicating the int read. The stray double semicolon goes away along with it.

One edge case is `MEDIA_SRVC_DATATYPE_MAX` itself. It has to round trip, so its own number must resolve back to it, and the linear scan over `values()` handles that. The scan returns the first match. If two constants ever share a number, the earlier one wins, and I should probably check that the numbers are distinct. The field stays mutable from outside, which I'm not touching here. The log line in `updateClientProperties` still prints the number, which now comes from the selected constant.

The service test should pin down that a client reporting vocoder 2 yields `MEDIA_SRVC_MSA` as the constant, not just the number. It should check that a fresh `QCIClientPropertiesType` still reports 0 afterwards, which proves nothing shared was altered. It should also show that properties holding `MEDIA_SRVC_DATATYPE_MAX` survive a parcel round trip.